On the camera screen, the language selector is dimmed and made unclickable once translation starts. If the user goes back to the live camera view without reaching a result, it stays dimmed and inert. Also, translating a gallery image right after a camera photo can reuse the earlier photo's metadata. The selector should work again in camera mode, and each picked image should carry only its own metadata.

When translation begins, the translate-state code sets the alpha of languageSelector's background to 102 and sets its isClickable to false. Its comment says enterResultState brings it back to 255. enterCameraState resets btnControl (state, animation, clickability) and hides the overlay, but it never touches languageSelector. So any path from translating back to camera leaves the selector dim and dead. I'll restore the same alpha of 255 and clickability in enterCameraState, matching what enterResultState does, and fix the comment so it names both restore points. Null-safe access on background stays as it is.

The second problem is in setImageFromUri. It sets currentStatus to STATE_TRANSLATING_GALLERY and starts OCR, but mMetadata is kept from any earlier capture. Clearing it to null before enterTranslateState and doOcrTranslate means a gallery image never inherits stale photo metadata. Whatever reads mMetadata later probably has to handle null, and that still needs a look. Tests should cover two things. First, after translating and then returning to camera, the selector is opaque and clickable. Second, picking from the gallery after a capture leaves no earlier metadata attached.